The adapter subclasses of UltimateViewAdapter override methods with names like R, S, U, y, B, b and c. These names no longer match what the base class declares, which is onCreateViewHolder, newFooterHolder, newHeaderHolder, generateHeaderId, getAdapterItemCount, onCreateHeaderViewHolder and onBindHeaderViewHolder. Because of this, the @Override annotations fail. The popular-comment adapter and its sibling adapters should override the base class's real methods again so that the project compiles and the lists behave as intended.

Right now PopularCommentAdapter overrides R(View) and S(View) returning null, U(ViewGroup) inflating item_post_info_popular_comment, y(int) returning 0, B() returning 10, b(ViewGroup) returning null, and an empty c(holder, position). These are the same seven names used in ActivityLabelAdapter, MessageBoxAdapter, RechargeAdapter and the others. The signatures line up one-to-one with the base class's footer holder, header holder, item view holder creation, header id, adapter item count, header view holder creation and header binding. So I rename each method to its real name and keep the body unchanged. Adding new methods next to the old ones would not work, because @Override would still break on the stale names. The base class is the contract, so it should not change.

The mapping comes from parameter and return types, and those have to be read carefully. There are two View-taking methods: R maps to newFooterHolder and S maps to newHeaderHolder. The two ViewGroup-taking methods differ by return type: U maps to onCreateViewHolder and b maps to onCreateHeaderViewHolder. The hard-coded count of 10 in getAdapterItemCount and the null header and footer holders stay as they are. Every other adapter needs the same rename. Any callers that used B() or y() directly still need a check. A build, plus a check that the list renders rows, confirms the fix.